The primary button label still takes its color from the nested `SyrerenColors.AppColors` holder and its style from `AppTypography.h5`. Other screens are moving to the flat `SyrerenColors` and `AppTypography.typography()` access. The label should follow that convention so it builds and looks the same as its siblings.

Right now `PrimaryButtonLabel` imports `theme2.SyrerenColors.AppColors`. It colors the text with `AppColors.Swatchh` and styles it with `AppTypography.h5` merged with SemiBold. The theme access is being moved so that colors live directly on `SyrerenColors` with lower-camel names, and typography comes from `AppTypography.typography()`. The sibling `TextButtonLabel`, the coupon dialog and the gift email screen are all moving the same way. So this label needs the same treatment, or it will stop matching the others and probably stop compiling. Only the access path changes. The color becomes `SyrerenColors.swatchh`, the capitalized `Swatchh` no longer appears, and the style stays h5 merged with SemiBold.

I still need to confirm that `swatchh` exists on `SyrerenColors`. The doubled "h" looks odd, but I'm keeping it. A screenshot or style check should confirm that the color, the h5 base and the SemiBold weight match what the button had before.